Callers in the app need to run some work once a view has been laid out, just before it is next drawn, for example to read its measured size. Today ViewUtils offers no shared way to do this, so each place would wire up its own one-off tree listener. A reusable one-shot helper is wanted.

ViewUtils currently holds only a text-length helper that appends an InputFilter.LengthFilter to a TextView's filters. Nothing in it helps with timing around layout. Code that needs a view's final size has to hook the ViewTreeObserver itself and remember to unhook, which is easy to get wrong and leaves listeners firing on every frame. Since this class is plain Java, I'll add a small callback interface rather than a Kotlin lambda, so both Java and Kotlin callers can use it.

I'm choosing the pre-draw listener over a global layout listener because by pre-draw the view is measured and laid out, and the caller can still adjust it before the frame appears. The listener removes itself first, then calls back, and returns true so the draw goes ahead. I use view.getViewTreeObserver() at removal time rather than a captured observer, because the observer can change if the view is attached again. A test should check that the callback runs exactly once across several draws.